The appointment details fragment no longer builds against the rest of the app. It still uses old package paths for the review image adapter, the redeem-code mapper, column data and navArgs. It uses old names on the details view model's actions and state, on the details model fields, on the schedule view and on the navigator. As a result, the appointment screen and every screen that depends on that module are blocked. It needs to compile again and keep its current behaviour: loading details, showing the schedule preview, editing, cancelling, checkout, rating, scope rejection, photo gallery and sharing.

The fragment drives everything through AppointmentDetailsViewModel. It dispatches nested actions such as OpenEdit, ConfirmAction, CancelTime, Refresh, ClearError, FinishReservation and RejectScoped. It observes a nested state that carries the reservation id. The code spells these AppointmentDetailsAction and AppointmentDetailsState, but the view model exposes them as Action and State. So every dispatch, the initial state passed to observeState, and the parameters of showPaymentOption, openUpdate and openCheckout all need the shorter names. The behaviour stays the same: each handler still dispatches the same action, and most of them still follow up with ClearError.

Several imports point at packages that have moved. navArgs has to come from androidx.navigation.fragment. toRedeemActionWithCode now lives in app.mapper. ImageClickListener, ImageItem and ReviewImagesAdapter are in app.review.images, and ColumnData is in ao. That last one matches what the calendar fragment imports. The time-reservation update mapping is an extension on the state, toUpdateParams in app.reservation3, not a static call on a TimeReservationMappers object. I'll call state.toUpdateParams() and keep the existing null handling: nothing is navigated when it returns null, but ClearError is still dispatched. The image listener's callback is named onPhotoClicked, so the override has to use that name. The double-tap guard inside stays as it is.

The details model has renamed fields. The time range is workHours, the schedule is schedulePreview, the start is startDate, and the flags are isEditable and isTimeReservation. workHours is probably nullable now, since the call into scheduleCalendar needs a non-null TimeRange. So the guard before it becomes timeRange, calendar and schedule all non-null. startDate.toLocalDate() looks non-nullable, so it no longer needs its own check. I need to confirm that against the model before dropping it. In the schedule helper, the item time exposes from rather than from2, so the scroll to one hour before the slot uses that. ScheduleView only offers setViewOnlyMode, not a property, so configureSchedule calls it with true.

The share action is the riskiest part. AppNavigator has no reservationShare. The call it offers is rejectAppointment, which takes id, date, time and clientFee. To feed it, I'll resolve serviceInfo.time against the context instead of the price, pass serviceInfo.date, and keep feeLabel as the fee. The guard that makes sharing a no-op before details load stays. It still needs a look whether rejectAppointment really leads to the share screen users expect, because the name suggests otherwise.

I considered adding aliases or wrapper functions so the old names keep working. That would leave two vocabularies for the same view model and navigator, and the other fragments being updated in the same effort are moving to the new names: the calendar fragment aliases ScheduleStore.Action and State, and the slot and client screens switch to new argument names. Adopting the real names directly is simpler and consistent.

Compiling is the main check. Beyond that, a test should pin down a few things. The initial state must carry the reservation id. The schedule must be configured only when work hours, calendar and schedule preview are all present. Edit visibility must follow isEditable. openUpdate must dispatch ClearError even when toUpdateParams yields null. Sharing must do nothing before details arrive, and afterwards it must pass the id, date, resolved time and fee label to the navigator.